The bit-packing getters in HostConfig (getByte2, getByte9, getByte10, getByte11) wrap every shifted flag in its own byte cast, even though each expression is already cast to byte once at the end. The repeated casts are noise: they make the packing hard to read and review, and they raise redundant-cast warnings. I want these getters to read as a plain OR of shifted flags with a single byte conversion, while every packed byte the controller protocol receives stays exactly what it is today.

Each getter builds one protocol byte from individual flags. It ORs the low flag with the others shifted to bit positions 1 through 7. In getByte9 there is no bit 6, so bSys_line goes straight to bit 7. Every shifted term is first narrowed with its own byte cast, and then the whole result is cast to byte again. Because Java promotes byte operands back to int for the OR, the inner casts achieve nothing beyond sign-extending a term. For example, a flag of 1 shifted to bit 7 becomes -128, which then spreads ones across the upper 24 bits of the int.

That is the key point for behaviour. The outer cast keeps only the low 8 bits, and an inner byte cast never changes the low 8 bits of its operand. It only rewrites the bits above them. So dropping the inner casts cannot change any returned value. This holds even if a flag holds something other than 0 or 1, since any bits shifted past position 7 are discarded by the final cast whether or not they were narrowed first. The obvious alternative is to narrow each term and mask with 0xFF, but that would add ceremony for the same result. One cast at the end is the clearest form, and it matches how a reader thinks about the byte.

The same cleanup belongs in HostCardConfig.toByte. It packs bTyp_attr with flags at bits 5, 6 and 7 and carries the same redundant inner casts. While doing this sweep I also want to drop the float cast on dp in ThemeUtil's dp-to-pixel conversion. That is probably redundant too, because applyDimension takes a float, but I should confirm dp's declared type before removing the cast. I should also check whether other packing helpers in the project use the same pattern, so the style stays consistent.

A test should pin the exact byte each getter returns. It should cover all flags zero (expecting 0), all flags one (expecting -1, or -65 for getByte9, which has no bit 6), and each flag set alone to confirm its bit position. The bit-7 cases matter most, where a single flag yields -128. So does the gap at bit 6 in getByte9. These expectations should hold identically before and after the cleanup.